The API error-handling wrappers around the repository calls (table changes, table scan queries, CRM lookups and others) each log failures through a different mix of logging and exception helpers. Some go through the logger object with an upload flag, others use a separate log call with a store flag, and the trace-id fallback comes from differently named helpers. Move every wrapper onto one logging entry point, one exception conversion and one trace-id fallback, with the same options everywhere. Failures should be recorded, flagged and correlated the same way on every call path.

Today `changeOrderTableWithErrorHandling` checks connectivity and throws on the offline path, so that case lands in the same catch block. An offline call therefore writes a phase 0 "apiError" entry and then a phase 1 entry. In the catch it handles 401s during the token grace window, logging "Exception" entries for stale requests. It then turns the throwable into an error model with `ApiException.fromThrowable` and logs phase 1. A non-zero response code is logged as phase 2 and the response is still returned unchanged. Every apiError write goes through `LogUtils.logger.writeLog(..., upload = true)`. When no xid comes back, it falls back to `TidInterceptor.defaultText()`. The CRM wrappers do the same job with `LogUtils.log(..., toStore = true)` and `TidInterceptor.fallbackTid()`. These are the same intent under two spellings, which is the inconsistency I want gone.

I'll move every wrapper onto `LogUtils.writeLog` with a single `force` flag. The conversion becomes `ApiException.from`, and the xid fallback becomes `TidInterceptor.getLastTid()`. A real trace id is probably more useful for correlating a failure with server logs than a placeholder, though I should confirm what the older helpers actually returned. I could keep the per-file helpers and just rename the flags, but that leaves several APIs to maintain for one job. Routing through a single function keeps the flag semantics in one place. The "Exception" entries for ignored 401s keep passing no force flag, as before, so their persistence behaviour should stay as it is.

The logic stays the same. The offline path still logs twice, the grace-window checks on `isRecentlyRefreshed`, `isRefreshRequested` and the comparison against `getCurrentToken()` are untouched, and error models are still returned rather than thrown. I need to check that `ApiException.from` maps throwables to the same `type` values as `fromThrowable`, since `type.name` goes into the log. I also need to check that `getLastTid()` cannot throw and behaves sensibly when no request has run yet. The same edit has to go into `queryTableScanResultWithErrorHandling`, `scanUserQRCode`, `searchFiveCustomers` and the other wrappers. Once nothing calls the old entry points, they can probably be removed.

A test should cover each path. The offline path should produce a phase 0 then a phase 1 force-flagged write. An HTTP error should produce a phase 1 write with the expected type and an xid that falls back to the last tid when the server sends none. A non-zero code should produce a phase 2 write and return the response untouched. The stale-401 cases should log without forcing and must not invalidate the token.